The response adapter for the MediaFieldValue fragment still builds directly on Apollo's adapter API: its base type, reader/writer types and string adapters. The other generated adapters in coreapi and chatapi are moving onto the project's internal adapter layer, and this one needs to follow. Otherwise it stays tied to a different base type and scalar adapters than everything around it. Parsing and serialization must not change: the same four fields, the same order, the same nullability for mimeType and fileName, and reading still stops at the first field that is not listed.

Right now MediaFieldValue implements Apollo's Adapter and takes a JsonReader or JsonWriter plus CustomScalarAdapters. Inside fromJson a loop calls reader.selectName against RESPONSE_NAMES. Indices 0 to 3 fill id, url, mimeType and fileName, and any other index breaks out of the loop. id and url go through StringAdapter. mimeType goes through StringAdapter.nullable(), and fileName goes through NullableStringAdapter. toJson writes the four names in that same order with the matching adapters. None of the logic is wrong. The only problem is what it depends on: the sibling input adapters, such as Core_CreateUploadUrlInput_InputAdapter and MessageAttachmentInput_InputAdapter, now extend the internal b and use d0, f and h, so this fragment adapter is the one left on the old API.

I'm doing a straight one-to-one type swap and not touching any structure. The base type becomes b, the reader becomes f, the writer becomes h, and the scalar adapter container becomes d0. StringAdapter maps to d.a_4 and NullableStringAdapter maps to d.i. The nullable() wrapper maps to d.b applied to d.a_4. The names are terse and unclear, but they are the same ones the sibling adapters already use: they write required strings with d.a_4 and wrap d.i with d.f where Apollo had present(). It is tempting to merge the two nullable string paths, since mimeType and fileName both hold a nullable String and d.i alone would probably do for both. I'm keeping the d.b(d.a_4) versus d.i split anyway so the behaviour matches the current code exactly, and so the change reads as a mechanical mapping.

The edge cases sit in the read loop. The when branches are numbered by position in RESPONSE_NAMES, and the KDoc warns about that, so the list order must not move. The break on an unknown index has to stay as it is, since anything after the first field that is not listed is still left unread. The KDoc and the inline comment refer to o6 while the code calls selectName. That mismatch is odd, but I'm leaving the comments alone. I need to check that f actually exposes selectName and that h exposes name, because both are still called directly here. I also need to check that d.b gives a nullable wrapper and not the present-style wrapper that d.f gives in the input adapters.

This file uses no Optional, so it needs no n1 alias, unlike the input adapters that still import Apollo's Optional under that name. Anything that calls MediaFieldValueImpl_ResponseAdapter.MediaFieldValue probably expects an Apollo Adapter today. Those callers, probably the operation or fragment classes that compose this adapter, still need a look so they pass f, h and d0, or accept b.

A test should round-trip a MediaFieldValue through toJson and fromJson and compare the results. It should cover both mimeType and fileName being null, and both being set. On the write side it should pin the output key order to id, url, mimeType, fileName, and confirm that null values are written as JSON null, not left out. On the read side it should feed fields in a different order, and an unlisted field placed before a known one, so the test confirms that reading stops at the unlisted field.